Today the cloud-storage upload always asks for its temporary secret at one fixed API address. It ignores the API host the app is configured with, whether that comes from api_base_url or is picked on the switch-host screen. Pointing the app at another server therefore still sends secret requests to the old one. The secret request should follow the app's current API host.

Right now TencentCloudStorage keeps tempServerUrl as a mutable field that starts at TENCENT_CLOUD_STORAGE_SECRET_URL. Nothing in the app changes it, and the test reaches in by reflection to aim it at the mock server. I want it to be a computed property. It reads CTOkHttpClient.config's baseUrl, parses it with toHttpUrlOrNull, and resolves the relative path "common/get_auth" against it. If there is no config, or the base URL doesn't parse, it falls back to the constant. Computing it on every read means a host switch takes effect at once, without any re-init.

Resolving a relative path depends on the base URL ending in "/". The switch-host screen already appends a trailing slash. It should also refuse any entry whose encodedPath isn't exactly "/", because ECHostInterceptor only swaps scheme, host and port. The tests should stop using reflection: initialise CTOkHttpClient with the mock server's root, then assert that the secret request path is "/common/get_auth". On the switch-host side, they should check that an entry like "/v2/" is refused and the saved base URL stays unchanged.